DocsTableUtils no longer builds against the current table-view API. The rows that a table column returns are now table cells, and a column yields a generic source value instead of a typed field. The loop that gathers document fields from each row has to follow that API so the build works again and the lookup behaves as before.

Right now DocsTableUtils goes over every Column in col.getColumns(). For each TableRow in col.getRows() it calls primary.getField(row) to get the DocumentField for that row, and it skips rows where there is none. The tableview package now hands out TableCell for rows. A column exposes getSourceValue(cell), which returns an Optional of a plain value rather than a DocumentField, so both the import and the loop body no longer match.

The smallest change is to iterate TableCell and cast the unwrapped source value to DocumentField. The null check stays as the skip condition, and everything after it works with dv just as before. I am not adding a typed helper on Column because this loop is probably the only caller here. The cast only holds if the source values in these tables are always DocumentField. That assumption still needs a look, since a different value type would throw ClassCastException, not be skipped. A test should pin down that rows without a value are still skipped and that the fields gathered for a known table stay the same.